The running program's document should hold its tracks: a track added to it must show up in the document's track list and hang under the document's root track group, the master, so every track's output ends in the master. Today nothing checks this.

Track is about to implement TrackInfo. Its isMaster answers whether the track's parent is a ProjectDocument, and isGroup answers whether it holds tracks and is not the master. Both answers depend on how the document builds its tree. When a track is added through the document, it should not sit directly under the document. It should sit under the root group, whose own parent is the document. If the document instead put tracks directly under itself, every ordinary track would report itself as the master. Where ProjectDocument attaches an added track still needs a look, and it probably has to change to route tracks through its root group.

I am pinning this in TrackTypeTest, next to the check that TrackType is registered in float_core. The test uses the running application's real document, not a hand-built one. It adds a fresh Track inside RunningApplication.call, so the change happens on the application's thread. Then it asserts two things: getTracks contains the track, and track.getParent().getParent() is that same document, compared with assertSame. This pins the two-level nesting without naming the intermediate master.